When the bot restocks at the bank, stamina potions, rings of wealth and burning amulets are fetched through the helper for noted items. The bot may then lack a drinkable potion or a wearable ring or amulet. It should withdraw a normal copy of whichever variant the bank holds.

In this restock block the script calls BankNavigator.withdrawNoted with ItemIds.STAMINA_POTIONS and ItemIds.RING_OF_WEALTH. These are probably groups of ids covering each dose or charge variant. A noted withdrawal makes sense for bulk supplies like bones, and the prayer bots still use withdrawNoted for that. A potion or ring has to be usable straight from the inventory, though, so the noted path is probably the wrong one here. I'll add BankNavigator.withdrawFirstHeld, which should go through the group in order and withdraw the requested amount of the first id the bank actually holds, using the normal withdraw mode.

I'm keeping withdrawNoted unchanged rather than adding a flag to it, because its other callers really do want noted items. The same swap is needed at every stamina, ring-of-wealth and burning-amulet call site across the banking tasks, not only in XMarksScript. A test should check three things: the first variant the bank holds is picked when earlier ids are missing, the item arrives unnoted, and nothing happens when no variant is in the bank.